The reduce-join job that maps CHORD raw logs onto ARC ids declares its mapper and reducer hooks with the raw `Mapper.Context` and `Reducer.Context` types. This triggers unchecked and raw-type warnings and hides the key and value types the framework actually passes in. The sibling ARC split merge join has the same problem in its output-key hook. I want these hooks written against the properly typed context their base classes provide, with the job's behaviour unchanged. The ARC mapping jobs should also be exercised end to end, so that this and later refactors are caught if they break something.

Here is what the join does today. The ARC DB mapper's `getJoinKey` bumps an "ARC DB" counter keyed by `ARC.getBSSystemName(value.get_bs_id())` and builds the join key from the mapping row. Its `getOutValue` turns the row into a `RawLog` based on the resource type. The banner, channel and solution raw-log mappers each bump a "CHORD RAWLOG" counter by db name and build a key from their `BANNER`, `CHANNEL` or `SOLUTION` tag. The banner and channel mappers pass the value through unchanged, while the solution mapper rewrites the db name to "arc". The reducer reads the max-invalid-chord-log limit in `setup0`, with a default of 0. It emits a `NullWritable` key, merges the right value onto the left in `join`, and returns 0 from `getMaxBufferedItems`. All of these hooks declare their last parameter as raw `Mapper.Context` or `Reducer.Context`.

Java accepts these overrides only because a raw parameter type matches the erasure of the base method's signature. Each one therefore compiles with an unchecked warning. Inside the bodies the context is raw, so nothing checks the key and value types. A future `context.write` there would also compile, with only an unchecked warning, even if the types were wrong.

These nested classes extend the join base classes, which are probably subclasses of the Hadoop `Mapper` and `Reducer`. That means the simple name `Context` already resolves to the inherited inner class, parameterized with the subclass's own type arguments. Writing plain `Context` therefore gives exactly the typed signature with no extra noise. I considered two alternatives. Spelling out `Mapper<LongWritable, ARCMappingDBWritable, Text, ProtobufWritable<RawLog>>.Context` repeats type arguments the class header already states. Adding `@SuppressWarnings` would only hide the raw types. Once no signature names them, the `Mapper` and `Reducer` imports become unused, and I can drop them after checking that nothing else in the file still refers to those classes.

There is one thing I need to confirm. The simple name must resolve to the framework's context and not to something else. If a join base class declared its own member named `Context`, that member would shadow the inherited one. I also need to be sure the outer `RawLogChordToARCReduceJoin`, which is not itself a mapper, adds nothing that conflicts. The calls the bodies make are `getCounter(...).increment`, `getConfiguration()` and `setConverter` on the value, and all of them work the same on the typed context. So the counters, the limit lookup and the db-name rewrite should stay exactly as they are.

The same cleanup belongs in `ARCSplitReduceJoinMerge`. Its `getOutputKey` spells out the fully qualified raw `org.apache.hadoop.mapreduce.Reducer.Context`, and it should take `Context` too. Leaving one join on the old form would just reintroduce the inconsistency.

Because this is meant to be behaviour-neutral, the test should be an end-to-end run through the local job runner rather than a signature check. It should write a small ARC mapping DB as a sequence file of `ARCMappingDBWritable` rows covering banner, channel and solution resource types for two business systems. It should feed LZO-encoded raw logs in and compare the output as a multiset of `RawLog`, so that ordering does not matter. The test should configure the limit through `RawLogChordToARC.setMaxInvalidChordLogNum`, to show that `setup0` still reads it from the configuration. It should pin down that logs whose ids map come out carrying the ARC ids, and that outputs of the solution join carry the "arc" db name. The memory-join variants open a distributed-cache symlink, so the test also has to prepare a local runner working directory and restore the working directory afterwards.